The per-lifecycle coroutine scope helper for our activities is hard to follow and depends on unusual machinery. The cached-scope accessor is named as though it held analytics, the lookup relies on unchecked casts, and the scope is built from project-specific job, dispatcher and context-combining helpers. A couple of dispatcher lookups are fetched and never used. The scope should be a conventional supervisor-backed scope running on the main thread with immediate dispatch. The accessor should have a name that says what it holds. Behaviour should stay the same: one scope per lifecycle, published atomically, with only the winning scope starting its observer registration.

Today `getOrCreateScope` reads a `Lazy<AtomicReference<LifecycleScope?>>` from the lifecycle through an extension called `analyticsHolder`. It casts `.value` to `AtomicReference<LifecycleScope?>` even though the type already says that. If no scope exists, it builds one from `IsolatedJob()` and `ConfigChangeNotifier.combineContext(job, UiDispatcherLoader.dispatcher.immediate)`. It then tries to compare-and-set the new scope into the reference. Only the winner launches `RegisterObserverBlock` through `CoroutineLauncher.launchDefault`, again on `UiDispatcherLoader.dispatcher.immediate`. The values `mainDispatcher` and `launchDispatcher` are read from `DispatcherRegistry.main` and never used. The name and the indirection hide what this does: a lazily created, lifecycle-bound main-thread scope.

I'll rename the extension to `scopeReference` and fix the local variable and the comment to match. I'll drop the casts, since `scopeReference.value` is already typed. For the context I'll use `SupervisorJob() + Dispatchers.Main.immediate`, and pass `Dispatchers.Main.immediate` to the launch as well, so both places agree on the dispatcher. That keeps a child failure from cancelling the whole scope and runs on the main thread without re-dispatch when already there. I'll assume that is what the custom job and loader were providing, though it is probably worth checking that `combineContext` added nothing else the scope relies on. The unused registry reads go away. The compare-and-set loop stays as it is, because it is what guarantees a losing candidate never starts its observer block.

I still need to search the rest of the project for callers of `analyticsHolder` and update them to the new name. I also need to check whether `IsolatedJob`, `ConfigChangeNotifier` or `UiDispatcherLoader` become unused. A test should check three things. Two calls on the same activity return the same scope. Concurrent first calls yield a single published scope, with the observer registration launched once. The scope's context has a supervisor job and the immediate main dispatcher.